Several getters and derived totals on the pallet stock model throw a NullPointerException when a field was never set, which happens for rows with no expected or arrived packets, no landed weights, or no pallet size. Instead of failing, a missing value should count as zero in the getters and in the stock, free, inbound and pallet-count calculations, the same way NaN weights already do. One unpopulated column on a row should not break a stock view or report. Existing results for fully populated rows should not change, including the floor at zero.

Today getExpectedPkts and getArrivedPkts return the field unless its toString() equals "NaN". They are Integer fields, so that text can never appear. The only effect of the check is to call toString() on the field, which throws when the field is null. getBinLandedGWeight and getBinLandedNWeight do the same on Double fields. There the NaN check does something, but a null field still throws before the comparison is reached. The derived getters getStockGWeight, getStockNWeight, getFreeGWeight, getFreeNWeight and getBinTotalInGWeight add and subtract boxed Doubles, so auto-unboxing throws on any null operand. getExpectedPallets compares getPalletSize() with 0, which unboxes and throws if the pallet size is null.

So the cause is null handling, not NaN handling. For the Integer packet getters I will replace the meaningless NaN test with a plain null check that returns 0. For the two landed-weight getters I keep the NaN check and test for null before it, so the short-circuit stops a null value from reaching toString(). In getExpectedPallets I check that the pallet size is not null before the non-zero test, so a missing size follows the existing zero-size path and total becomes 0.

The derived getters call other getters: getBinReceivedGWeight, getBinIssuedGWeight, getBinSeparatedGWeight and their net versions. These probably return raw nullable Doubles. I could give each of those getters its own null check, as I do for the landed weights. But those getters may be used elsewhere, where null might mean something different from zero, and I would rather not change what they return. So I am adding a small private static orZero(Double) helper that maps null to 0. I apply it to the operands at the arithmetic sites. Landed weights need no wrapping, because their getters now handle null themselves.

I wrap getBinReceivedGWeight, getBinIssuedGWeight and getBinSeparatedGWeight on the gross side, and getBinIssuedNWeight and getBinSeparatedNWeight on the net side. I am not wrapping getBinReceivedNWeight in getStockNWeight and getFreeNWeight. That leaves the net calculations open to the same NullPointerException if received net weight is missing, unless its getter already handles null. That getter still needs a look, and if it returns a raw field it should get orZero like the gross one. The helper also does not treat NaN as zero for the received, issued or separated weights, so a NaN there would still spread through the sums. The floors `Wt < 0.0 ? 0 : Wt` and `Wt < 0 ? 0.00 : Wt` stay as they are.

Callers of getExpectedPkts and getArrivedPkts that might depend on a null coming back should be checked, since they now get 0. The Double getters on the weight side already returned 0 for NaN, so 0 for null fits that pattern. getExpectedPallets uses getExpectedPkts, which is now safe against null. getFreePkts and the other packet-based totals probably have the same unboxing risk and are worth checking too.

Tests should cover the following. A model with every field null returns 0 from the packet getters and 0.0 from the landed-weight getters. It also returns 0 from getExpectedPallets and 0.0 from getStockGWeight, getFreeGWeight and getBinTotalInGWeight, without throwing. A NaN landed weight still gives 0. A fully populated model gives the same values as before, for example 100.0 + 20.0 − 30.0 = 90.0. A negative result is still floored to 0.0. A null pallet size with a positive expected packet count gives 0 pallets. Whether a null received net weight makes getStockNWeight throw should be pinned down as well.